The DI factory objects have generic names that say nothing about what they build. Examples are ClientSingletonFactory and FeatureAProvider/FeatureAAltProvider. Readers have to open each object to learn which type it supplies. Each factory should have a name that states the type it produces, so the module bindings read clearly.

In ClientModule, registerBindings binds ItineraryTracker as a singleton whose creator is ClientSingletonFactory. That factory ignores its scope and returns the ItineraryTracker object. Nothing in the name "Client" tells a reader that it yields ItineraryTracker. FeatureModule has the same problem on a larger scale. Its letter-coded providers, such as FeatureAProvider and FeatureCAltProvider, each build one specific use case or builder, and the letter pairing says nothing about that. I'm renaming each object after its product type plus a role suffix: ItineraryTrackerSingletonFactory here, and TripSectionsBuilderProvider and similar names in the feature module.

This is a pure rename. The signatures, the bodies and the binding scopes do not change. Inline lambdas could have replaced the named objects, but the comment notes that a named factory replaces the lambda here, so I keep the objects. Any other references to the old names, in tests or other modules, probably need updating too, and I still need to check for them. A test should confirm that resolving ItineraryTracker still returns the same object instance.